In WrapLayout, the loop variable that holds the sprite currently being placed is named `lastSprite`. The name suggests it refers to the previous sprite, which makes the wrapping and row-height logic hard to follow. Similar misleading names are being cleaned up in other layout and scene classes. The variable should say what it holds, and layout behaviour must stay exactly as it is.

Inside the loop, `lastSprite` is assigned `sprites[i]` before anything else, so it is always the current entry and never the previous one. A null entry resets `px` to `leftMargin`. Otherwise the sprite wraps when `width * scaleX + px` is greater than `layoutWidth-leftMargin`, and it then gets its translate values, moves `px` on, updates `rowHeight` and is added as a child. The name only matters after the loop if something reads it there, and nothing visible after the loop does. I am renaming it to `sprite` and leaving it declared outside the loop, so the scope stays as it was. Moving the declaration into the loop would be cleaner, but I want this to be a pure rename. MixedFlowLayout keeps its own `lastSprite`, and there the name is correct, because that code really does read the previously placed sprite's `translateY` and `height`.

Because no logic changes, a test should confirm the placement is unchanged. Using the comment's example, with `layoutWidth` 300, a margin of 10 and a 100-wide sprite at `px` 210, the sprite must wrap to the next row. A null entry must reset `px`, and the final `height` must equal `py + rowHeight + leftMargin`.